Several test classes each carry their own way of simulating a finger tap: a touch-down followed by a touch-up, then idling the main looper. The copies have drifted. They differ in event times, coordinates, whether events are recycled and how they idle, and one caller never idles at all. Tapping should behave the same in every test, with one shared definition.

In DeviceListJobsTest, `tap` builds a down and an up MotionEvent stamped with `SystemClock.uptimeMillis()`. It dispatches both at (1,1), recycles them, then calls `TestHost.idleUntil { true }`. MainMenuJobsTest and LiveDeviceJobsTest have their own variants. DeviceSetupJobsTest inlines the loop at (5,5) and calls `idle()`. AccountJobsTest's `tapMenu` dispatches the events without idling, though `later(200)` follows. All of them exist because the app's adapters attach click listeners on touch-down, so `performClick` alone is not enough.

I'll put one `tap(view)` on the shared `TestHost` object. It dispatches down then up at (1,1) with zero times and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Classes that call `tap` by its bare name import `TestHost.tap`, and the inline sites call `TestHost.tap`. DeviceSetupJobsTest shifts from (5,5) to (1,1). That should still land inside the wifi row, but I'll watch that test. Zero event times are presumably fine under Robolectric. The unused MotionEvent and SystemClock imports go away. The existing tests that open dialogs and tiles by tapping serve as the check.